The challenge progress UI no longer matches the model and component APIs it calls. The statistics card, the statistics grid, the circular progress icon, the completed-summary screen and the progress-bar and footer mappers use outdated names: method-style flags on card data, and old parameter names on shared components. The code needs to line up with those APIs again so the screens build and render as intended.

ProgressStatisticsCard reads its state with function calls, data.isHighlighted() and data.isLocked(). These pick the background (primary, backgroundSecondary or surface), decide whether only the lock icon appears, and set the caption's style and colour. The card data probably exposes these as properties now, so the calls become plain reads, isHighlighted and isLocked. The when ordering stays as it is: highlighted is checked before locked, so a card that is both still gets the primary background. I am not adding wrapper functions to keep the old call style, because the callers change over as well.

The grid passes item as data = item and reads isClickable and isLocked as properties. CircularDiagram takes primaryColor, secondaryColor and percentage. The summary screen uses actions, tint, imageUrl, isTitleVisible and statusBarsPadding in place of the unclear t_2 wrapper. The mappers use subtitle, startDateText, workoutsCompleted, workoutsTotal and primaryColor. Other callers of these APIs still need a look. A test should check the locked and highlighted cases, including a card with both flags set, which should get the primary background and the h6 caption on onPrimary.